In ScreenLambda, the remembered list content is built from a class called Cursor3, and the remembered click handler from LaunchAction. Neither name says what the object is for, and the comment about the list content also leans on the Cursor3 name. I want these call sites to use types whose names describe their role, so the compose code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today two remembered values are built in ScreenLambda. One branch runs when composer.h(launcher) is true or nothing is stored yet. It creates a LaunchAction from the launcher, the result state and the tag 26, then stores it as the h6.a_2 onClick. The other branch runs when changedAny is true or nothing is stored, where changedAny is the colors change flag combined with composer.h(list). It builds a Cursor3 from list, compact, colors and the tag 5, stores it, and casts it to h6.c_2. The names Cursor3 and LaunchAction are unclear, and they don't match how the objects are used. One is a content lambda for caption settings and the other runs an action. So I'm switching these call sites to CaptionSettingsLambda, imported from ui, and to ActionRunner.

The argument lists stay exactly as they are, including 26 and 5. The remember conditions stay as they are too, so the invalidation rules don't move. I'll reword the comments to match: the one about the list now just says "list content", and the one about the action says ActionRunner. It should still say that resultState isn't checked on its own. The classes themselves, and every other file that references the old names, need to be updated or checked in the same pass. The constructors must keep the same parameter order, and the classes must still implement h6.a_2 and h6.c_2. A test should confirm that both remembered objects are still cast to those interfaces without error, and that they are rebuilt only under the same conditions as before.